The file download never closes the input stream it reads from, so each download probably leaks a connection or file handle. Any failure during the download is also swallowed without a trace. The stream should be released when the download ends, and errors should be visible for debugging.

In startDownloadFile, the variable `is` is declared as a local outside the anonymous Thread and set to null. The finally block inside run() closes it only if it is non-null. Nothing ever assigns to it, so that close never runs, and the `inputStream` obtained during the download is left open. I can't assign it from inside run() as things stand, because a local captured by an anonymous inner class has to be (effectively) final. The simplest fix is to move the declaration into run(). Then the thread owns the variable, I can assign `inputStream` to it inside the download branch, and the existing finally block closes it.

The empty catch block hides every failure, including ones from the HttpClientDao setup and the SD card path. Printing the stack trace at least surfaces them in logs without changing what the caller sees or which messages reach mParentHandler. A test should check that the stream is closed after a completed download, and that an exception during the download is logged rather than silently dropped.